The parameter names in DayOfMonthProperty say nothing about their role. The accessor methods take "obj", and the constructor takes p0 through p3. A reader has to guess what each argument means. They should have descriptive names, with behaviour left exactly as it is.

DayOfMonthProperty extends pk6, a parent whose purpose is unclear. It overrides p, which casts its first argument to CalendarDay and calls setDayOfMonth with the value cast to Integer. It also overrides get, which returns getDayOfMonth from the cast argument. The constructor passes a Class, two Strings and an int straight to super. The generic names "obj" and p0–p3 hide what these mean. The first argument to p and get is the instance the property is read from or written to, so I'll call it "receiver". The constructor arguments look like an owning class, a property name, a signature and flags, so I'll name them owner, name, signature and flags. That reading is probably right, but I should confirm it against pk6's constructor.

This is purely a rename. The casts, the calls and the super call stay as they are. The existing doc comment says obj must be a CalendarDay. Since the parameter name changes, that wording should probably be updated too. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed. The existing tests for get and p on a CalendarDay should still pass, including passing a null value through to setDayOfMonth.